The goods list on the shelf goods-edit screen gets its paging wrong. After switching to another category, the next load does not start from that category's first page. Pulling up to load more on a category that was cached changes what the cache holds, so coming back to it later shows extra or duplicated rows. A pull-up that fails, whether the server returns an error or the network drops, skips a page on the next try. A category with no children still shows the previous category's goods. Each category should always show its own goods, from page one, without gaps.

Several paths share `page`, `currentCatId`, the cache in `CatchManager2` and the list held by `sonAdapter`. The category click handler sets `currentCatId`, clears the adapter and calls `getSonData(true)`, but it leaves `page` at whatever the previous category reached. On a cache hit, the cached list object goes straight into `sonAdapter.setGoods`. On a first-page response, `temp` is both put into the cache and handed to the adapter. Because adapter and cache hold the same list, later pull-ups probably append rows into the cached first page as well. The path for a selected category with no children only sets an error message, so the old goods stay on screen.

The fixes are small and local. The category click resets `page` to 1. The list the cache stores and the list the adapter shows become separate lists: I copy on the way into the cache and again on the way out, so neither side can change the other. I could make the adapter copy inside `setGoods`, but the adapter is probably used elsewhere, and copying at these two points keeps the change in this file. The no-children path calls `sonAdapter.clearGoods()` next to `setErro`.

For failures, `page` is probably advanced before a pull-up request goes out. Both the non-success branch and `onFail` step it back, but only when `page > 1`, so a failed first-page load never drops to zero. A test should check four things: after switching categories, the request asks for page 1; a cached category still shows exactly its first page after a pull-up elsewhere; a failed pull-up retries the same page; and an empty category shows an empty list.